The trip itinerary list adapter still calls the old `app.sync` helpers for dates, guest availability and profile defaults: `DateUtils2`, `ProfileSync` and `ProfileDefaults`. Those helpers are being folded into the project's consolidated utility classes. Until the adapter follows, it depends on code that is meant to go away, and the two list adapters and the trip pages disagree about where the helpers live.

The adapter should use the consolidated helpers and behave exactly as it does now. That means the same date labels, the same check-in window, the same immigration cutoff, and the same rules for when banners appear. Nothing the user sees should change.

The adapter leans on three helpers today. `ProfileSync.isAvailable()` gates every banner: the "before_hotel" banner above hotel rows, the banner below hotel rows, "after_flight" and "after_upcoming". `ProfileDefaults.getResidenceCountry()` is the value each location-based banner compares against with `equals`. `DateUtils2` does the rest of the date work. It reformats the weekday date headers and formats hotel check-in and check-out ranges. For flights it rebuilds the departure moment from the date part of one field and the time part of another, and it supplies `nowLocalSeconds`. It also provides the constants `secondsPerHour`, `secondsPer90Minutes` and `offset36Hours`. None of this logic is wrong. The problem is only where it lives.

The reason to touch it is the wider consolidation of the `app.sync` package. The list recycler adapter, the trip item list page and the flight item page are moving to the consolidated classes in the same pass. Date work goes to `DateUtil`, the availability check to `GuestHelper`, profile defaults to `StringUtil`, and `AppUtil` becomes `AppUtils`. If this adapter keeps importing the old names, the old classes cannot be retired. Two adapters drawing the same banners would then read the residence country from different places, which is how they would quietly drift apart.

I will repoint the imports and call sites in place. I will not leave thin delegating wrappers under the old names. Wrappers would keep the duplication the consolidation is meant to remove, and would invite new code to keep using `DateUtils2`. Keeping the call sites one-for-one also keeps the condition chains readable. They are long and fragile, especially the "after_flight" test that compares neighbouring rows and short dates, so I do not want to restructure them while changing their dependencies.

The part that needs care is making sure the target methods truly match, not just in name. `nowLocalSeconds` and `parseDateTime` must still return values in the same unit and time basis. Otherwise the exclusive bounds of the check-in window shift: it runs from `hoursCheckIn` hours before departure to 90 minutes before it. `offset36Hours` must still mean 36 hours in that unit, or the immigration button disappears at the wrong time. The short-date round trip in the "after_flight" check compares two longs with `!=`, so `parseShortDate` and `formatShortDate` must still truncate to the day in the same way. `getResidenceCountry()` must never return null, because every banner check calls `equals` on it. I still need to look at the consolidated implementations themselves to confirm each of these points rather than assume it.

Beyond this adapter, the three companion files need their matching imports and calls updated. The flight item page also has an `Analytics` import it no longer needs, which can go. After that I still need to search the rest of the project for remaining references to `DateUtils2`, `ProfileSync`, `ProfileDefaults` and `AppUtil` before the old classes can be removed.

A test should pin down behaviour that a rename can silently break. For check-in, it should cover a time just inside each edge of the window and exactly on each bound, and the exactly-on-bound cases must report false. The immigration cutoff should be tested at exactly 36 hours after the item's end. For banners, it should check that a hotel or arrival airport in the residence country shows no banner. It should also check that consecutive "after_upcoming" rows in the same foreign country get only one banner, and that a missing airport counts as having no country. Finally, the weekday date strings should come out identical for a fixed locale.